On the match detail screen, a single failed operation stops all further match loading and actions until the screen is recreated. A failure while removing a match from favourites is also not turned into the Error state the way other failures are. Errors should show Error without stalling later work.

The view model keeps a matchJob created as a plain Job(), and the handler's comment says any failure in a coroutine using it replaces the state with Error. I assume dispatcherMatch combines a dispatcher, matchJob and that handler; I need to confirm this before relying on it. With a plain Job, one failing child cancels the parent, so every later launch on dispatcherMatch is probably cancelled before it runs. Switching matchJob to a SupervisorJob makes a failing child report to the handler while its siblings and later launches keep working. I prefer that to recreating the job after each error, which would need extra bookkeeping.

removeFromFavorite launches on viewModelScope with no handler, so an exception there probably escapes uncaught instead of setting Error. I launch it with dispatcherMatch so it uses the same handler. Tests should check that after one failing call, a later load or action still runs and updates state, and that a throwing removeFromFavorite sets Error.